The update download is hard to read and maintain. It builds its temporary APK file through an opaque helper, `Z0.b_2.V(dir)`, and fetches through `Http.client`. Callers also have no plain suspend way to set a percentage on the update progress dialog. The download should be clearer and the progress-setting step callable directly.

Today `downloadUpdate` makes the `updates` directory under `cacheDir`. It then gets its target file from `Z0.b_2.V(dir)`, whose behaviour is unclear from its name. It runs the request with `Http.client`, checks that the response is successful, and wraps everything in `runCatching`, so any failure returns null. I want a temp file in that directory with an `.apk` suffix, so `File.createTempFile("update", ".apk", dir)` says that directly. I'll also switch to `httpClient`. I still need to confirm that `httpClient` is visible from this file and is the same configured client that `Http.client` provides.

`ProgressDialogJob` now extends the standard `SuspendLambda`. It runs `throwOnFailure` and then sets the dialog's progress, so a small `updateProgress(progress, percent)` wrapper can call `invokeSuspend(Unit)` with a null continuation. Passing `Unit` means no failure is rethrown. A test should check that the dialog ends at the given percent, and that the download leaves a `.apk` file under `updates` or returns null on a non-success HTTP code.